Persian text that contains lam followed by alef comes out garbled when reshaped. The Arabic shaper merges the pair into a single lam-alef ligature, so the shaped output is shorter than the unshaped input, and every character after the ligature gets the wrong form or the method fails. Text with lam-alef must reshape correctly.

Right now the Persian reshape loop uses one index i for both the unshaped text and reshapedArabicText. The comment on that loop states the assumption outright: both strings are the same length, one char per letter. The Arabic shaping that runs before this loop breaks that assumption when lam (U+0644) and an alef turn into one presentation-form ligature in the range U+FEF5 to U+FEFC. Past that point, i reads the shaped text one position ahead. Persian-specific letters then get their position from the wrong neighbour, and near the end charAt can probably run past the shorter string.

I'll keep i on the unshaped text and add a second index j for the shaped text. Both advance together by default. When the unshaped char is lam and the shaped char at j is one of the lam-alef ligatures, I append the ligature and step i once more to skip the alef that was absorbed. Doing this inside the existing non-Persian branch is enough, because lam is not a Persian default character. The fix depends only on checking for lam and the ligature range, not on how the Arabic shaper works inside. Tests should cover lam-alef at the start, middle and end of a word, with a Persian letter such as پ or گ after it, and confirm that its form matches the same word without the ligature. Text with no lam-alef should come out unchanged.